The time-formatting helpers in DateViewUtils have names that do not say what they do, such as getTimeFormatted and getNameTimeDayFormatted. Related UI helpers are named just as loosely. Give them clearer, consistent names across the app so callers can see what each one produces and that it depends on the context. Keep the output exactly the same.

In LeavePreviewItem, an hourly leave builds its label from the short start date, a comma, and then the start and end times joined by " - ". Each time comes from DateViewUtils.getTimeFormatted(context, stamp). The same helper is used in many places: time clocks, shifts, availability, open requests and the offline dashboard. The rename has to happen everywhere at once, or the build breaks. I'm using formatTimeInContext for the time helper and formatWeekdayDateTimeForContext for the weekday-plus-time variant. I'm also renaming toColorStateList and UiHelpers.onOutsideTouch in the same pass. That is a cleaner fit than keeping the old names as deprecated aliases, because every caller lives in this app.

The signature stays context plus seconds, so each call site only swaps the name. The full-day branch stays as it is. Behaviour must not change, so this is a naming-only step. Existing tests should still pass, and any that reference the old names need updating. A test that pins the hourly leave label format would probably be worth adding.